The step-walking home screen stores the walking profile it fetches in a field whose name suggests a verification-code result. Its loader takes a flag named as if it meant "the user clicked", but that flag actually controls whether the loading dialog shows and whether the step service is set up. Both names mislead anyone reading or changing this screen, and similar misleading names turn up in the book, step-list, statistics and article screens. Please rename these so each name says what it holds or does. What users see and how the screens behave must stay exactly the same.

Today the activity keeps the parsed response of stepNet.walkInfo in a field called validCodeBean, typed WalkInfoBean. The name looks copied from a screen that checks a verification code, and it has nothing to do with the walking profile. Three places read this field. The response handler fills the header, name, org, tips, allowed step, calorie and time views and the three rank avatars from it. The org-list button pulls orgId and orgName from it inside a try/catch. The service-connection callback compares its nowStepNum with the device count before calling reportWalk. Each of these makes sense only once you realise the "valid code" bean is really the walk info.

The parameter isOnClicked on walkInfo misleads in the same way. Inside the method it does two things: it shows the "请稍等..." loading dialog, and on a 200 response it calls setupService with the server's nowStepNum. So what it really separates is the initial load, which has to start the step service from the server count, from a later refresh, which must not set the service up again. I am calling it isFirstLoad because that is how it is used. The call sites still need a look to confirm the true call is the initial one. I am not changing any caller's argument, only the name.

I am renaming rather than restructuring. The code would let me split the method into a first-load path and a refresh path, or move the service setup out of the network callback. Either would change the order of work against the loading dialog and the 304 redirect, and that is more risk than a naming fix is worth. A pure rename keeps every branch identical. On 200 the views are filled, with setupService only under the flag. On 304 the activity opens LoginActivity and finishes. Any other code calls setupService("0") whatever the flag is and shows the server message. closeLoading runs after all three. The rank mapping stays reversed, with index 0 going to imgRi03, and a short list still hides the missing slot through the caught exception.

There are a few edge cases to keep as they are. The service-connection check still guards against a null bean and null data before Integer.valueOf. It still relies on nowStepNum parsing as a decimal integer and still reports only when the device count is higher. The org-list extras are still skipped quietly when the profile has not loaded. A rename leaves all of this alone. What I must make sure of is that every read of the old field moves to walkInfoBean, including the one in the click handler outside the method, so nothing still points at a removed identifier.

The same cleanup applies in the sibling files. BookTabActivity's xdTentLabelBean becomes bookHomeBean. BookDetailsActivity's bookListModel and bookListBean become bookDownloadModel and bookDownloadBean, since they are download types. StepListActivity's walkInfo becomes loadRanking, and StepStatisticsActivity's walkInfo becomes loadHistory, because neither of those loads the personal info. In StepStatisticsActivity the chart's quarters array becomes dates. In ArtcleFragment, delItem's data becomes position, the holder ps becomes photoHolder, and circleSubmit's s becomes fileIds. All of these are local or private, so the call sites are inside each file, but I will still search the project for stray references.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test on this screen should pin down three things. A 200 response on first load fills the views and sets up the service with nowStepNum, while a refresh fills the views without calling setupService. A 304 response opens login and finishes. Any other code sets up the service with "0" and toasts the message. In every case the loading dialog closes afterwards.